The cover dialog still imports okhttp's Response from the com.brplug2 package and reaches the floating ball through BRUIService. The SDK now uses plain okhttp3 and a single floating-ball singleton. The cover should follow both so it builds and hides and restores the same floating ball as everything else.

Today BRUICover hides the floating button in onShow by calling BRUIService.getInstance().onFloating(false), and shows it again in onDismiss with onFloating(true). It keeps an okhttp Response imported from com.brplug2.okhttp3, and onDismiss passes it to BRUtils.closeQuality. The utilities and the other dialogs are moving to the standard okhttp3 and okio packages, so the cover has to import okhttp3.Response as well. Otherwise the type it hands to BRUtils no longer matches.

The floating ball now lives in one process-wide BRUIFloating singleton whose tap opens the user guide. I point both calls at BRUIFloating.getInstance() so the cover toggles that same instance. Keeping BRUIService as a relay would only add a second owner. The hide/restore pairing stays as it is. Whether anything else still relies on BRUIService.onFloating needs a look. A test should check that the ball is hidden while the cover shows and visible again after dismiss, with the singleton reset between tests.